On the parcel check-in multiple-flats screen, the resident-approval countdown ignores the wait time the server returns. It always runs for the stored or 30000 ms default. The countdown should last as long as the server asks, so guards are not released too early or held too long.

Today `appVerificationTimer` is built once, in the constructor, from `waitTimeForVerification`. At that point the field holds only its stored or 30000 ms default. When the response arrives and some flat is still waiting for approval, the handler assigns `response.getWaitTime()` to `waitTimeForVerification` and then starts the existing timer. A `TimeCounter` probably fixes its total duration when it is constructed, so the new value is written but never used. The tick interval of 10 seconds is not the issue. The total length is.

I'll move the construction into a private `initialiseTimer()` method. The constructor calls it, and the response handler calls it again after setting the wait and before `start()`. That keeps the default-built timer in place before any response. Nothing in the lines here stops an already-running timer before it is replaced, so whether cancel is called on the old instance elsewhere still needs a look.

The visitor check-in verification confirmation fragment has the same bug, with the timer built in an instance initializer. It gets the same treatment.

A test should feed a response with a non-empty waiting list and a distinct wait time, then check that the timer finishes after that duration rather than after the default.